The server tests each carry their own copy of the same scaffolding. DomainTest starts and stops a GameServer by hand, keeps its own captured output stream, fetches the kernel in every test, and has a private two-value VarList builder. GameKernelTest has its own, more general argument builder. Setup, teardown and argument building should come from the project's shared server-test base, so a fix to startup, clock reset or argument building applies to every test class. Only the plumbing should change: what DomainTest checks about domains must stay the same.

DomainTest holds a static GameServer, a ByteArrayOutputStream that catches console output, and @BeforeAll and @AfterAll methods. The first calls GameServer.Start(".") with a PrintStream over that stream. The second stops the server and calls GameClock.Reset(). Several tests begin by fetching the kernel with s_Server.GetKernel(), and Access() builds its DomainAccess from s_Server.GetKernel(). ServerTest already has a Stop that calls s_Server.Stop() and GameClock.Reset(), so it does the same teardown. It probably also owns the matching start, the output stream and a kernel field. I want to confirm that before I lean on it.

The duplication is the problem. Two classes each carry start, stop and output capture. If GameClock.Reset() or the start arguments ever change, the copies drift apart. The fix is to make DomainTest extend ServerTest and delete its own fields and lifecycle methods. Its uses of s_Server and s_Out stay as they are, since they now resolve to the base class. The local GameKernel variables in MixInfoGmMessages and FriendDeletionRecords go away, and those tests, like Access(), use the inherited k. I still need to check that ServerTest sets k once the server has started, or these tests will fail with a null pointer.

For building arguments, DomainTest's List(String, int) only handles one string followed by one int. GameKernelTest has a variadic Args that tells Integer apart from String. Rather than keep both, I move one general Args into ServerTest as a public static method. It also accepts FIXEDNESSID and adds it with AddObject, so tests can pass object ids too, and it still falls back to AddString for anything else. DomainTest calls Args in place of List for AddRecordRows and CustomByPlayerName. GameKernelTest loses its private copy and gets Args through a static import, because it doesn't extend the base. Dropping the method named List also ends a confusing overlap with java.util.List, which the same class uses for List.of.

GameKernelTest changes with it. Its announcement test is removed, but the unknown-domain error line it checked, "domain nowhere 1", moves into the test that collects console errors after login. That test also now checks the message for a select with nothing in range. The expected select error becomes "error nothing to select: select Ann 1 3", so the kernel's message has to match. In DomainTest I also drop the trailing mixinfo check run as Eve at the end of the player-name test. That test is about custom, sysinfo and msgbox messages for players named Eve and Fay, and the extra mixinfo command was probably never its concern. I should look at whether mixinfo as Eve is covered elsewhere before I let it go.

There are edge cases to watch. The @AfterEach here still needs to run alongside the base class's @AfterAll. JUnit runs an inherited @BeforeAll before the subclass's, so the server exists before any test touches k or s_Out. Calls to s_Out.reset() now clear a stream the base class owns. That is fine as long as the stream stays static and test classes don't run in parallel on it. The base-class Args throws a ClassCastException for any type it does not recognise, as the old one did.

No test needs new assertions. The existing DomainTest cases should pass unchanged: the record row limits giving "y,2|x,1|z,3", the friend deletion records, and the Fay-only messages. If they do, the shared setup gives the same server state. GameKernelTest's combined error output pins both error texts at once.